The processing options dialog fails silently and wastes resources. If the options template cannot be read, for example when the default options file is missing, the dialog gets no settings at all and breaks instead of falling back to defaults. If saving fails, the error is swallowed and the window closes anyway, so the user thinks the settings were kept. The white text backgrounds leak a colour each time the dialog opens. The "n" field also stays editable when ranges are by values, where it has no effect. The dialog should start with defaults, report save failures and stay open, and behave consistently.

Today `loadTemplate` starts with `config = null`, and if `xml2obj` throws a `SAXException` or `IOException` the catch blocks only call `e.getMessage()`, which does nothing. So a missing or corrupt default.xml gives a null `OpcionesProceso`, and whatever fills the form or answers `getOpciones()` probably dereferences it. The simplest fix is to start from `new OpcionesProceso()`, so a read failure leaves the default options in place. In the catch blocks I'll use `printStackTrace()` so the failure at least shows up somewhere. I'm not showing a dialog on load, because a missing file on first run is an expected case and defaults are the right answer.

Saving has the same silent-catch pattern, and worse, the Accept listener calls `close()` whatever happens. I'll make `saveTemplate` return a boolean. I'll merge the two catches into one multi-catch for `IOException | TranslationException`, which shows an error `MessageBox` on `this.shell` naming the target filename and returns false. The listener then closes only on success, so the user stays in the dialog with their choices intact and can try again. The message text comes from `lang.sayit("Error_Guardar")`. I still need to check that key exists in every language file, since other option dialogs and the templates tab will probably use the same key.

The two white backgrounds come from `new Color(null, 255, 255, 255)`. These are never disposed, so every time the dialog opens it leaks two colour resources. I could keep the constructed colours and dispose them on a shell dispose listener. But plain white is available from `getDisplay().getSystemColor(SWT.COLOR_WHITE)`, and system colours belong to the display and must not be disposed. That removes the lifecycle problem entirely. It applies to both `txtNt` and the shared `color` used for `txtN`. The `Color` import probably stays, since the local variable keeps that type.

In the enable logic, turning on `checkRnum` currently enables `lblN` and `txtN` unconditionally. When range by values (`checkRvalores`) is selected, n isn't used, so those should follow `!checkRvalores.getSelection()`. I should check that toggling `checkRvalores` itself calls this same method. Otherwise the field won't update when that box changes, only when `checkRnum` does. The branch where `checkRnum` is off I leave as it is.

The same patterns probably exist in sibling dialogs. The genetic-algorithm options has the same null config and silent save with unconditional close, plus a custom group colour that is never disposed. The chart templates tab ignores save failures, reads `getSelection()[0]` with nothing selected, and removes list entries before knowing the file was deleted. Those get the same treatment separately so behaviour matches across the tools menu.

A test should delete templates/opciones/default.xml, after backing it up and restoring it in a finally block. It should then build `Opciones` and check that `getOpciones()` returns usable defaults, for instance that `isPrisma()` is false, rather than throwing. Ideally it also makes the save target unwritable and presses Accept. Then it checks that an error box appears and the shell is still open, and that with range by values selected the n field is disabled.